Every test that calls launchStart gets a WorkManager whose clock follows the run's SystemClock. That is what the login drop-off test needs, because its delayed work has to come due as the run moves on. Other tests get the same run-based clock even though they never asked for it. Only tests that opt in should have it. Every other test should see wall-clock time.

Right now launchStart builds a fresh WorkManagerImpl on every launch. It sets it as the delegate, with a Configuration whose clock is the boot offset (System.currentTimeMillis() minus SystemClock.uptimeMillis()) plus the current uptime. This ties WorkManager's sense of time to Robolectric's looper for every test that launches the app. Only LoginDropOffWorkerTest relies on that, so it shouldn't be a hidden global default. I want the clock to be a settable top-level value, workClock, that defaults to the wall clock. launchStart passes it to setClock.

The run-based clock moves into LoginDropOffWorkerTest. A @Before sets it and an @After puts the wall clock back, so it can't leak into the tests that run later in the same JVM. The boot offset is captured in the @Before instead of at each launch. That is probably fine, since the offset shouldn't shift within one test, but it's worth a look if a test launches the app more than once. A test should confirm the drop-off notification still appears after the simulated quarter hour and not before.